The house-recommendation-reason screen is opened with a bare literal request code, 123, and the result is matched against that same literal in two activities. This is easy to get out of sync or collide with other codes. The request code should be defined once, by the screen that owns it.

Right now ArrangeVisitActivity launches HouseRecommendReasonActivity.startActivityForResult with the literal 123 and handles the result in onActivityResult under case 123. ArrageSeeHouseActivity does the same. Each caller keeps its own copy of the magic number, and nothing ties the launch to the handler. If one side changes, or another screen reuses 123, results are silently routed to the wrong branch. I'll have HouseRecommendReasonActivity own a REQUEST_CODE constant and use it at both the launch and the switch case in each caller.

The constant has to be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 123 so behaviour does not change. The existing result handling stays as it is, including the path that runs when resultCode is not RESULT_OK. ArrageSeeHouseActivity has a comment that mentions "request code 123", which is worth updating. A quick check that the recommendation edit still updates the row on RESULT_OK, in both screens, is enough.